The record classes build their non-key constraint lists by casting each shared static constraint first to Object and then to ConstraintImpl before cloning it. The extra step to Object adds nothing and makes a small, repetitive method harder to read. I want those casts reduced to a single direct cast in this class and in the sibling record classes that use the same pattern, with behaviour unchanged.

Right now the method clones each of the seven non-key static constraints, from descLine_1 through lastModEmp, via ((ConstraintImpl) (Object) x).clone(). It then calls setValue1 with the matching m_ field and adds the clone to the list, in fieldNames order. The detour through Object has no runtime effect, because the checked cast to ConstraintImpl happens either way. A double cast like this is normally only needed when the compiler rejects a direct cast between unrelated types. The declared type of these statics is probably an interface or supertype that ConstraintImpl implements, so a direct cast should compile. I still need to confirm those declarations. If one turned out to be unrelated, the compiler would reject it, so nothing can break silently.

I could instead declare the statics as ConstraintImpl and drop the casts completely. That would change the visible type of fields other query code probably relies on, so I am keeping this to the cast expressions only. The other Rec classes follow the same clone, setValue1 and add pattern, so I will apply the same edit to them for consistency. A test should check three things: each returned constraint is a distinct clone carrying the record's value, the static templates keep no value, and the order and count of non-key constraints stay as before.